The sticker tests never check the emoji picker on the moment details screen. A user opens a moment from the feed, taps the emoji button beside the comment box, picks an emoji from the grid, and sends. The picked emoji should land in the comment input as-is, and the comment the server stores for that moment should hold exactly that character. Right now nothing guards this path, so a regression could go unnoticed, such as an emoji that never reaches the input or gets mangled before it is sent. Add coverage for the whole pick-and-send flow.

The existing sticker tests drive a panel and then clean up with pause, stop and destroy on the controller. They stop short of the moment details screen, where the emoji panel is embedded next to a comment input. I want a test that runs the full user path against the local server. It logs in with AppUser, publishes a text moment through MomentsTest.publishText, and waits for it to appear in the feed with MomentsTest.feedShowing. It then clicks the moment and takes the next started Intent from the Robolectric shadow of the home activity. I build MomentDetailsActivity2 from that Intent rather than constructing one by hand, so the test also checks that the feed passes what details needs.

After tapping emoji_btn, I find the MomentDetailsEmojiFragment among the activity's support fragments by type. The grid fills asynchronously, so I wait with AppUser.until for stickers_recyclerview to have an adapter with more than zero items. Having items is not the same as having laid-out children. I call AppUser.textOf(grid, 800), probably to force a measure and layout at that width, so that getChildAt(0) returns a real view to click. I am assuming the first cell is the grinning face, U+1F600, written as a surrogate pair. The assertion uses the exact string, which also catches a bad split of the surrogate pair.

Then I tap send_btn and wait until the first post in MomentRoutes.state(server.store()) has a comment. I assert that its content equals the same emoji, so the check runs end to end through the server and does not stop at the UI. Both the details and home controllers get destroyed so later tests are not affected. No production code should need to change if the flow already works.